When the timer service gets a second start command while a countdown is still running, the old countdown keeps ticking next to the new one. The time then runs down about twice as fast and the vibration comes early. A restart should replace the running countdown, so it counts once per second.

Today `onStart` only clears `mTimerActive`, drops `mTimer` and calls `startTimer`. That sets the flag back on, probably. The task already queued on the old Timer still fires `onTimer`, finds the flag true, and reschedules on whatever `mTimer` is now. So two chains tick on one countdown. Clearing a flag cannot tell an old chain from a new one. Instead, `stopTimer` cancels the Timer, and each scheduled task remembers the Timer that made it and runs only while that Timer is still current. Ticks run on the Timer thread while start and stop come from elsewhere, so `onStart`, `stopTimer` and `onTimer` share one lock. `TabataClock` and `WorkoutPause` use the same schedule-and-reschedule pattern, so `TabataClock` gets the same guard and `WorkoutPause` gets the cancel.

The test sends two start commands with a `TIME` of 3. It waits 1.5 seconds and checks that the vibrator has not yet run for 300 ms. With two chains it probably would have by then. It then waits for the 300 ms vibration, which proves the single countdown still finishes.